The UI test driver can only tap the first thing on screen that shows a given text. Screens often repeat a label, for example several rows with the same button. Screens also have icon-only buttons that carry no text or description. Tests cannot reach either of these today, so whole flows on those screens go untested. The driver should be able to tap the second or a later match of a text. It should also be able to tap a clickable that shows no text at all.

Right now `node(text, action)` gathers the semantics nodes whose texts equal the given text, ignoring case. If none match exactly, it falls back to nodes whose texts contain it. For each match it walks up through the parents until it finds one that accepts the action, and it returns the first such hit. `tap` and `type` both go through it. So a test can never pick the second "Follow" or "Play" on a screen. It also cannot touch a clickable with no text, because every lookup starts from a text.

I'll give `node` an index. It will map every match to its actionable self-or-ancestor, drop duplicates by node id, and take the index-th one, or fail with an error naming the text and the index. Deduplicating is the key point. Two text children under one clickable row, say a title and a subtitle that both contain the word, would otherwise count as two targets. Index 1 would then hit the same row again. Failing on a missing index is better than crashing on an out-of-range access, and the error lists the screen's texts, which helps diagnose a failing test. `tap` gains an index that defaults to 0, so existing callers keep the old behaviour. `type` passes 0 explicitly. I'll pull the invoke-and-idle step into a shared `click`. A separate `tapNoText(index)` will pick clickables whose texts are empty, in tree order, for icons with no description. That lookup is a plain index, so an out-of-range index just throws.

Tests should check three things: index 0 still taps the same node as before, index 1 reaches a distinct second control even when one row holds several matching texts, and an icon-only button is reachable.